The activity classes qualify nearly every call and field access with a redundant `this.` prefix. Examples are `this.setContentView`, `this.getIntent()` and `this.idProduct`. This clutters onCreate and the other methods, and it does not match the style wanted across the codebase. The goal is to drop the needless qualifiers in these activities consistently, so the code reads cleanly, without changing any behaviour.

In PrestaDetailsActivity.onCreate, `this.` is written before setContentView, invalidateOptionsMenu, getIntent and getSupportFragmentManager. It also prefixes the assignments to idProduct, isFavoris and initTabs, and the arguments passed to PrestaDetailsFragment.newInstance. None of these names is shadowed by a parameter or local there: the only parameter is savedInstanceState and the only locals are intent and extras. So the qualifier adds nothing, and removing it resolves to the same members. The same pattern runs through ActusDetailActivity, MapActivity, PrestaActivity, SocialNetworkActivity and CmsActivity, including getPositionInMenu and the back-press logic around lastPressTime and finish(). I want to apply the cleanup across all of them rather than piecemeal.

I'm keeping this strictly cosmetic. The extra keys ("id_product", "is_favoris", "initTabs") and the savedInstanceState == null guard stay as they are. So does the initTabs ordering quirk in the tabbed activities, which the comments describe, and the 2000 ms double-press check. Before removing a qualifier, I'll check each method for a local or parameter that would shadow a field. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.